When a role's details are shown, its permissions are ticked in the checkbox list by matching each permission name against the start of a row's text, ignoring case. Where one permission name is a prefix of another, or differs only in case, the wrong row can be ticked. Each of the role's permissions should tick exactly its own row.

Right now RbacRoleDetailsPanel goes through the role's permissions and, for each one that m_rbacPermissionList contains, calls getNextMatch on m_cblPermissionList with the permission name, starting from row 0 with a forward bias. getNextMatch returns the first row whose text starts with that string, ignoring case. So if a permission named "View" comes after a row named "ViewAll", the search can stop on "ViewAll" and tick it. The same text search is in RbacAddModifyRoleDlg, and it needs the same fix there.

The rows are filled in the same order as m_rbacPermissionList. That means m_rbacPermissionList.indexOf(tempPermInfo) gives the row directly, and it matches by RbacPermissionInfo.equals, which is the same test contains() already uses. I prefer this to making the text match stricter, because display text can still collide and equals cannot. I should check that nothing reorders or filters the rows after they are filled. Once the change is made, the Position import is no longer used. A test should use names where one is a prefix of another, or where two differ only in case, and confirm that the exact rows are ticked.